The abstract hook that every tab composite in the schema editors overrides to supply its undecorated tab icon is named getImageDescriptor2. The "2" suffix says nothing about what it returns. The name should say it yields the tab's base image, so readers and implementers stop guessing at its purpose.

AbstractImageComposite declares a protected abstract getImageDescriptor2 whose doc says it returns the undecorated image. The base class combines it with a decorator in ImageUtil.toImage when the state changes. Every subclass, NamePage among them, calls it in its static factory to set the initial tab image. It then overrides it to look up a plugin image descriptor by a message key. I am renaming it to getTabImageDescriptor, which states what it is for and drops the unclear numeric suffix. I am not adding a delegating alias, because the method is protected and every override lives in this codebase.

The rename is mechanical but has to touch the abstract declaration, the decorated-image call in the base class, and every override and factory call site. That covers NamePage, SchemaPage, TableNamePanel, ForeignKeyPage, ColumnOrderPanel, SchemaNameTab, PrimarySchemaTab, AlternateSchemaTab, MappingEditor, and probably other subclasses. A subclass I miss will fail to compile against the abstract method, which makes gaps easy to find. Behaviour does not change, so the main check is a full build plus constructing one tab to confirm its image still loads.